The view-binding classes for our activities and fragments are hard to read and review. The fields that hold each clickable view have names like view7f0904c5 or view2131297621. These say nothing about which view they hold, so it is hard to check that the teardown code detaches the right listeners. The click handlers also name their parameter p0. I want these binding classes to use meaningful names throughout, starting with the one for AdvertisingActivity and extending to the related screens. The binding behaviour must stay exactly the same: the same views, the same click routing, the same debouncing and the same cleanup.

AdvertisingActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. Where the activity has a field for the view, it casts it into that field. It keeps its own reference in a private View field and installs a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Later, unbind calls setOnClickListener(null) on each of those kept references and then nulls them. Six views are handled this way: tv_ensure, main_tv_right, tv_select_type, rl_perfect_home, tv_updataMateriel and tv_perfect_info. The last two have no field on the activity and are bound only for their click method.

The problem is only naming. The holder fields are called view7f0904c5, view7f0902e5 and so on. It is unclear what those hex-looking suffixes mean, and nothing in the name ties a field to its R.id. To check that unbind releases every listener, I have to match each name against the assignment above it. The doClick parameter p0 is equally opaque. The other binding classes I'm touching have the same pattern with decimal suffixes: PutManageActivity_ViewBinding, SelectMaterielActivity_ViewBinding and MatterRuleFragment_ViewBinding.

I'll name each holder after the view it holds, using the camel-cased id plus a View suffix. That gives tvEnsureView, mainTvRightView, tvSelectTypeView, rlPerfectHomeView, tvUpdataMaterielView and tvPerfectInfoView. The doClick parameter becomes v. Two other options come to mind. I could reuse the target's field names, but those already exist on the activity, and two of these views have no target field at all. I could also drop the holders and detach through target.tvEnsure and similar, but unbind probably clears the target fields, and the click-only views would have nothing to reach them through. So keeping separate holder fields is still needed; only their names change. The suffix keeps them visibly distinct from the target fields while still being searchable by id.

Consistency across files matters. The same ids show up in several screens: tv_perfect_info and rl_perfect_home in PutManageActivity, and tv_updataMateriel in SelectMaterielActivity. Those should get the same holder names everywhere, so a reader moving between screens sees the same vocabulary. In MatterRuleFragment the ids become flPlaceChooseView, tvRulePutTimeView, btPutofView, llInterestLabelView, llClientSexView and llClientAgeView. I'll keep the odd spellings updata and putof as they are, since they mirror the real resource ids and must not drift from them. Other binding classes in the project probably use the same scheme and still need a look.

The edge case to watch is a missed rename. Every field is written in the constructor and appears twice in unbind. A leftover old name would fail to compile, which is a helpful safety net. Swapping two new names would not fail, though: unbind would then clear the wrong view's listener, or clear one twice and leak another. So I'll keep the declaration order, the assignment order and the unbind order aligned per id. The lookup strings, the R.id values, the casts and the onViewClicked call must stay untouched, and so must the explanatory comments.

Behaviour should not change at all, so tests should confirm that nothing else did. After binding AdvertisingActivity, clicking each of the six views should reach onViewClicked with that view, and a quick double tap should still produce one call. After unbind, each of those views should have no click listener. The same checks apply to the PutManage, SelectMateriel and MatterRule screens.